The multi-goal layer tests (setup, action, pose) each run on their own scaffolding: a recorder layer defined inside the pose-layer test and shared by the others through static imports. The other layer tests already use a common base with a probe node, a trail of reached poses and touch helpers. These tests should move onto that same base so there is one way to start a map view, observe the robot and count move_base results. The base must also record simple goals, which the setup test relies on. The shared unreachable-goal scenario should also show that the route carries on past the skipped goal.

Today LayerTestBase gives the layer tests a Probe node that records the robot's position from amcl_pose at each goal it reaches, and every move_base result. startView starts the ROS service, then starts the probe and the view through a private start helper. That helper calls addNode and then polls the thread list until the executor's "<node name> start" thread has finished, because the comment says RobotTestBase.awaitStarted does not look for that thread name. The multi-goal tests do not use any of this. They extend RobotTestBase directly and use a Recorder layer nested in MultiGoalPoseLayerTest. That Recorder subscribes to robot_pose, move_base_simple/goal and move_base/result, and counts results by status.

To move those tests over, the base needs what the Recorder offered and the Probe lacks. First, it needs a record of simple goals. The setup test asserts that no goal went to move_base_simple/goal before the initial pose. So the Probe should subscribe to that topic and keep each goal's x, y in the same rounded "x,y" form the trail uses. Second, it needs a count of results with a given status. The action test waits for two PREEMPTED results after a cancel. A small protected results(byte status) helper that filters probe.results by status covers that and keeps each test from repeating the stream.

The private start helper can probably go. The Recorder's own comment says addNode waits for onStart, so the extra poll over thread names looks redundant. Calling addNode directly for the probe and the view makes startView match what the other tests have been doing. I still need to check that RobotTestBase.addNode really blocks until onStart for nodes named like "ixtator/...". If it does not, the probe's subscribers might miss the first messages. The await on "the view's posts" stays in place either way. With start gone, the NodeMain import is no longer used and goes too.

driveFromCode's mark-path step also needs rework. At present it drives (1, 1), the unreachable (60, 0), then (2, 3). That shows one reachable goal after the skip, but not that the route keeps going after the goal right behind the failure. I want the route to be (-1.5, -1), then the unreachable (-80, 0), then (0, -1.5) and (1, -1.5). The expected trail becomes -1.5,-1 then 0,-1.5 then 1,-1.5. The new points also differ from the poses the robot reached earlier in the method. That probably keeps an earlier arrival from being mistaken for one on this route, though I should confirm how awaitTrail matches. The comment should say the goal is "skipped for the next one". The issue-number note in the javadoc can be dropped, since the behaviour is described without it.

Edge cases: simple goals arrive on their own subscriber thread, so the list is a CopyOnWriteArrayList like the others. Rounding goes through the same xy so comparisons line up. The -80 x-coordinate has to stay far beyond the robot's reach so the goal fails and is retried. Its retry and skip then happen before (0, -1.5) is sent.

Alongside this, MultiGoalSetupLayerTest and MultiGoalActionLayerTest switch to LayerTestBase. They use startView, place, awaitTrail, results and probe.simpleGoals instead of the Recorder, and MultiGoalPoseLayerTest loses the Recorder. The tests should pin down three things. Cancelling a list yields exactly the PREEMPTED count expected, and continuing drives the remaining goals. A saved list is driven from RobotGoalSaver. In the setup layer, no simple goal is published before the initial pose reaches the robot.